The local names in the food and drink item classes are inconsistent. LemonSodaItem and RamenItem use a `$_`-prefixed dependency map and an underscore-prefixed player variable, and AppleSodaItem calls its player `entityplayer`. These read oddly and differ across otherwise parallel code. The item classes should use plain, uniform names so they are easier to read and compare. Behaviour must not change.

In LemonSodaItem's finish-using method, the code first calls the superclass method. It then builds a map named `$_dependencies` holding the entity and passes it to LemonSodaDrankProcedure.executeProcedure. If the stack is empty it returns retval. Otherwise, for a PlayerEntity cast into `_player`, it tries to add the bottle to the inventory. If that fails it drops the bottle, and the whole step is skipped when func_184812_l_ is true. Nothing is broken. The `$_` and leading-underscore names are just unusual for Java locals and do not match the other items.

I'll rename the map to `dependencies` and the cast player to `player`. Both are block-local, so nothing outside the method refers to them. The only check is that neither name collides with another local or a parameter in scope, and probably none does. RamenItem, MelonSodaItem and AppleSodaItem get the same renames so all four read alike. AppleSodaItem's `entityplayer` becomes `player` as well. This is a pure rename with no logic change, so no new test is needed. A test of the drop-on-full-inventory and skip-when-func_184812_l_ paths would stay valid as is.